Debug logging calls in the fold-merge screen and across the app go through LogUtils methods with unclear, unreadable names. Nobody can tell what level they log at or search for them easily. Logging should use one readable debug call everywhere, with the output itself unchanged.

In this activity, copying a file for a merge logs success or failure through LogUtils.CHPciHBy0jJ9gnMQMn9n with a tag, a message and the paths. The folder-created callback logs the new id through LogUtils.VH3FQnaCQQPVyieciJjL. Two differently named methods are used for what looks like the same debug logging, and neither name says what it does. So I am moving both call sites to LogUtils.d and keeping every argument exactly as it is. Only the method name changes.

The same rename is needed in the other activities, fragments and views that call these methods. Those call sites mix a single string with varargs of mixed types such as floats, booleans and nullable values. So d probably needs a varargs overload that accepts Any?, and I still need to check that it exists in LogUtils. A test should confirm that both the copy path and the folder callback still log, and that the return values stay the same: destPath on a successful copy, null on failure.